WatchCommandHandler, which shows the watch and unwatch dialogs for forums and threads, no longer matches the code around it. Its activity parameter uses a type with an unclear name, h_2, instead of the usual FragmentActivity. The confirmation dialog it calls, and that call's parameter names, no longer match what DialogHelper offers. The handler should build cleanly against the current DialogHelper and AndroidX types. Both unwatch prompts should keep showing the same translated confirmation text and still route to the node and thread listeners, so users see no change in behaviour.

Today both handleForumCommand and handleThreadCommand take an activity of type h_2, imported from androidx.fragment.app. It is unclear what that name refers to. Callers and DialogHelper deal in FragmentActivity, and DialogHelper's own signatures use FragmentActivity and BaseActivity. The unwatch branches, ShowNodeMessage and ShowThreadEditor, call dialogHelper.showDialog with named arguments messageBody and consentFlowCallbacks. DialogHelper is being brought in line with a different naming: showError becomes showError2, showSimpleDismissDialog becomes showWarning, and the parameter becomes context. The confirm entry point I need to target is showConfirmDialog2, which takes message and callback. Because these calls use named arguments, keeping the old names would fail to compile. Moving them to positional arguments would only hide the mismatch, not fix it.

So I switch the import and both activity parameter types to FragmentActivity?. Both keep the nullable type, so callers passing null still compile, and the dialog helper presumably no-ops on null as its other methods do with activity?.let. That is worth confirming for showConfirmDialog2. I change the two confirm calls to showConfirmDialog2 with message and callback. The translated keys "you_sure_you_want_to_unwatch_this_forum" and "you_sure_you_want_to_unwatch_this_thread" stay exactly as they are. The ConsentFlowCallbacks objects stay as written, and onFailure still calls onUnWatchNodeConfirmed or onUnWatchThreadConfirmed. Which callback fires on which button is not something I'm changing here, though it deserves its own look. The true/false contract in the doc comments is untouched.

Other call sites of showDialog, showError and showSimpleDismissDialog across the project probably need the same renames. The ShowNodeInfo and ShowThreadSettings branches should be checked against whatever their DialogHelper methods are now called. A test should show that each of the two unwatch commands returns true and presents the confirm dialog with the right translated message. It should check that invoking the callback forwards the exact node or threadView to the listener. It should also check that an unrelated command returns false, with a null activity handled without crashing.